Two bugs in the book view. When saving edited chapter text fails, the save button stays greyed out and unclickable, and the user gets no message, so they cannot retry. Also, pull-to-refresh may not force a real reload of the book data. Both should work properly.

The pull-to-refresh listener calls loadBookData() first and only then sets needsReload to true. If loadBookData reads that flag, probably to choose between a cached path and a fresh fetch, the refresh it starts does not see the reload request. The flag only takes effect on some later load. Setting the flag before the call fixes the order without touching loadBookData, and that is the least invasive option. I still need to check how loadBookData uses needsReload. If it resets the flag itself, this order is also correct.

In the save task's result handling, the success branch shows the editChapterTextSave toast. The failure branch only writes "Saved Error" to the log. The button was presumably disabled and greyed out when the save started. On failure I restore the ic_save_book_grey_18_19 image, make saveButton clickable again, and call the existing showConnectionError(). That way the user learns what happened and can retry. A test should simulate a failed save and check that the button is clickable and the connection error appears. Another test should check that a refresh runs with needsReload already true.